Several methods in TeamChallenge use vague local and parameter names such as str, val and the unclear asingtonId. This makes the score-handling code harder to read and maintain. Rename them to names that describe what they hold, with no change in behaviour.

In TeamChallenge, getMemberScoreString builds a "userId:score;" string in a local called str and trims the last character before returning it. getTotalScore adds up member scores in a local called val. getMember takes a long parameter named asingtonId, but it compares that value against tm.userId. The meaning of that name is unclear. The nearby getUserScore already takes userId, so renaming the parameter to userId matches it. The locals become memberScores and totalScore, which say what they hold.

This is a pure rename. Local and parameter names are not part of the method signatures, so callers are unaffected and nothing else needs to change. Because the logic stays exactly as it is, the existing edge case also stays. With an empty teamMembers list, substring(0, -1) throws, and the rename leaves that alone. A test should only confirm the current outputs: the member score string, the total score, and getMember finding a member by id or returning null.